The one-click optimisation screen does not build and is wired to the wrong things. It overrides methods the base activity probably does not declare. Its touch and configuration tracking goes through helpers with unclear names. Its status-bar calls use old names. The permission page inside it asks the activity for its page source parameters through a call that does not line up. I want the screen to compile and to start up its theming on its own. Tracking should go through the shared click tracker, and the permission page should get the screen's source parameters as text for its reports.

Today `OneClickOptiActivity` marks `readInitScore`, `prepareOptimize` and `showOptimizeResult` as overrides. `initViews` calls `initBaseViews` and leaves the base class to drive the rest. I suspect `BaseActivity` no longer declares these, so I make them plain methods. Then `initViews` calls `readInitScore` and `prepareOptimize` itself before looking up the flipper. That keeps the same nav-bar theming and the day-mode status bar setup. `showOptimizeResult` stays a separate entry point. For the status bar I switch to `applyStatusBar` and `setLightStatusBar`, which are probably what `StatusBarUtils` exposes now. I still need to check their signatures.

Touch and configuration tracking call methods with unclear names on `gv.b_2.a_2.a`. The tree view classes are moving to `ClickTracker.instance` at the same time, so I route through that too. `dispatchTouchEvent` keeps its shape. It tracks before dispatch with `false`/`true` and after dispatch with the real result and `false`, then returns the result. `onConfigurationChanged` calls the super method and then `trackOnConfigurationChanged`.

`OptiPermissionPage` merges the activity's source map into its own `pageDtSourceMap`. It should call a clearly named method that builds a fresh `LinkedHashMap<String, String>` from `searchParams.toMap()`. Every value goes through `toString()`. A null value would therefore come out as the text "null", and I should check that is acceptable for reporting. A `LinkedHashMap` keeps the key order from `searchParams`. A test should check three things. The permission page's map contains the activity's params as strings, in order. Touch events still return `super.dispatchTouchEvent`'s result. `initViews` applies theming without relying on the base class to call it.